In the video picker grid, videos that are not selected sometimes show the selected look: the white overlay and check icon. Whether a thumbnail counts as selected is decided by looking for the video's id as text anywhere in the serialized selection. So an id that happens to be a substring of another selected video's id, path, size or date matches by mistake. Selection highlighting should reflect only whether that exact video is among the selected videos.

Right now updateImageOutgoingView serializes screenManager.getSelectedVideos() to a JSON string with Gson. It then checks whether that string contains String.valueOf(item.videoId). The check is plain substring matching over the whole document. Id 12 matches a selected video whose id is 123, and it matches any other field whose text contains "12", such as a path, duration or timestamp. That is the cause of the false highlights. The overlay color and check icon logic after the condition is fine and stays as it is.

I want to keep the existing approach of comparing against the JSON form of the selection. I don't know the exact shape getSelectedVideos returns: it could be a list, a map, or a wrapper, and the entries may be nested. Building a JSON tree avoids that dependence. I turn the selection into a tree with toJsonTree and walk it recursively through arrays and objects. Wherever an object has a "videoId" member, I compare that member to the item's id, also converted with toJsonTree. JsonElement equality then compares primitive values, not substrings. A direct typed lookup would be cleaner, but it would need certainty about the collection's type, and I'd rather leave that for a later look. This approach assumes the field really serializes as "videoId", which matches the VideoEntry field name unless a naming policy changes it.

If the selection is null, toJsonTree gives JsonNull, and the walk simply returns false. A test should select a video with id 123 and confirm that id 12 is not highlighted. It should also confirm that an id appearing only inside a path is not highlighted, and that exact matches still are.